The "弹幕模块" (latest-box) adapter on the lucky-bag home page no longer fits the project's shared helpers. It still calls helper and tracking APIs in forms the rest of the home-page adapters have dropped. Those are the tracker import, the PageTrackHelper access, the MktClick argument names, the GlideEngine singleton access and the image helper call. The adapter should follow the same conventions as the banner adapters and the lucky-bag fragment, so the module builds and keeps reporting the same click events. It should still record the same detail source and open box detail as before.

Right now this adapter reaches the tracker through an import of `sensorsTracker` from the app ext package. It sets the detail source through `PageTrackHelper.instance.detailSource`. It builds `MktClick` with `page`, `module`, `rank`, `rootId`, `rootName` and `boxId`. It gets Glide through `GlideEngine.getInstance()` and calls `setHolderImage(holder, id, url)` as a plain function. The other home adapters are being moved to `buildSensors` aliased as `sensorsTracker`, to a directly assigned `PageTrackHelper.detailSource`, and to snake_case `MktClick` fields such as `mkt_page`, `mkt_module` and `mkt_location`. They also use `GlideEngine.instance`. This adapter has to follow the same shapes or it probably stops compiling once those helpers settle.

I keep the `sensorsTracker` name through an import alias rather than renaming each call site. The sibling files use that same alias, and it keeps the tracking calls readable and consistent. The field mapping needs care. `page` becomes `mkt_page`, `module` becomes `mkt_module` and `rank` becomes `mkt_location`. `rootId` and `rootName` become `product_id` and `product_name`, and `boxId` becomes `box_id`. The values stay as they are: `lucky_bag`, "弹幕模块", the 1-based `pos` taken from the adapter position, and the item id and name with empty-string fallbacks when the item is null. `setHolderImage` becomes an extension on the holder, so the frame call reads `holder.setHolderImage(...)`. Its guard stays untouched: the frame loads only when there is a user with a non-empty avatar path and the frame text passes `StringUtil.hasText`. The `frame!!` is left alone.

A test should check that a click on adapter position n records the detail source "弹幕模块+" followed by n+1 and sends an `MktClick` with `mkt_location` equal to n+1. This matters even when n is past the list size. The test should also check the null-item fallbacks to "". `HomeLatelyBoxAdapter` should still load both the avatar and the icon through the singleton.